When a withdrawal request fails, for example from a network error or a server error, the app quietly sends the same withdrawal again, up to three more times. This risks duplicate withdrawals and reuses an SMS code the user entered once. A withdrawal should be sent exactly once. An error should go straight to the user, with the same loading indicator and the same error toast as today.

Right now withdraw2 pipes mModel.withdraw(money, bankCardNum, smsCode) through retryWhen(new RetryWithDelay(3, 2)). Any error therefore resubscribes and resends the same money, card number and SMS code up to three times, two seconds apart. Retrying suits the read calls like the card list or the service charge. It does not suit a money-moving request. The failure may arrive after the server has already processed the withdrawal, and then a retry could withdraw twice. The SMS code is also likely single-use, so retries would mostly fail anyway.

The smallest fix that keeps the chain's shape is to pass 0 retries to RetryWithDelay. I'd rather do that than delete the retryWhen call, because withdraw2 then still looks like every other method here. I should check that RetryWithDelay with 0 forwards the first error downstream right away and does not retry once anyway. doOnSubscribe still calls showLoading once, and I expect failures to keep toasting through the existing subscriber, though I should confirm that. I'll correct the comment in withdraw2 and the class doc, which now say every call retries. A test should confirm that a failing withdraw subscribes to the model exactly once and that the error reaches the view.